The generated view binding classes, such as PushToTalkDialogBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise and probably raise IDE warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView or PushToTalkCallIndicator, and breaks out of missingId on null. findChildViewById presumably already returns a type inferred from the assignment target, so the explicit cast repeats what the compiler does. I drop only those casts and keep the id bookkeeping, null checks and break flow exactly as they are.

A wrong view type would still fail, through the implicit checked cast at the assignment instead of the explicit one. Casts on rootView itself, such as (ConstraintLayout) rootView in other bindings, stay, because rootView is a plain View and not a generic return. The same edit is needed in the other binding classes, like RetryErrorBinding, UpdateInfoBinding and BarcodeScanBinding. A test should pin down two things: binding a complete layout still yields non-null fields, and a missing child still throws naming that id.